When a store book has been downloaded and the server can't be reached, opening it after the app restarts fails with a server error, because the catalog only exists in memory. Downloaded books should open offline using the catalog saved alongside their chapters.

Right now CatalogRepository fetches a store book's TextCatalog from the server and keeps it in an in-memory CACHE. If the server call fails or returns no data, the mapper gives back an error DTO: ERROR_SERVER when the call succeeded without data, otherwise the call's errorType. Within one process the cache hides this. After a restart the cache is empty, so a downloaded book can't be opened offline. The download already writes a catalog.dat beside the chapters. So when the server result is unusable, I'll read that file through a new AudioStorage.readCatalog and return it as a success. Only if no saved catalog exists do I fall back to the original error. I'm deliberately not putting the saved catalog into CACHE, so that a later server fetch can still refresh it. A missing file or a failed deserialization makes readCatalog return null, which leads to the old error.

The existing ReaderTest offline scenario stops the server but still runs in the same process, so the cache would hide the bug. The test also has to call CatalogRepository.clearCache() after stopping the server, to act like a fresh process. It should then pin down that the downloaded book opens from the My tab. That method probably already exists and needs a quick check.